The domain layer refers to RxJava and Google Maps members by short, unclear names such as `c_2`, `rx.b.d`, `c_2.a(...)`, `LatLng.a`/`.b` and `getBounds().a(...)`. That makes the use cases and repository interfaces hard to read and review, and it ties them to names that are not the libraries' public API. The code should use the libraries' real public types and methods throughout, with no change in behaviour.

Right now `AvailableLocationChecker.buildUseCaseObservable()` returns a `c_2` and calls `c_2.a(...)` to emit an `IllegalStateException` in two cases: when the last location is null, and when it equals the default coordinates 4.674261569976807 / -74.05652618408203. Otherwise it calls `.c(new d<List<City>, Boolean>)` on the cities observable and checks each city with `getBounds().a(lastLocation)`. From how they are used, these names probably mean `Observable`, `Observable.error`, `map`, `Func1`, `latitude`/`longitude` and `LatLngBounds.contains`. So I'll replace each one with its public counterpart and leave the logic alone: same null check, same exact double comparison, same loop that stops at the first match. I considered adding typed generics like `Observable<Boolean>`, but the abstract `UseCase.buildUseCaseObservable()` still returns a raw `Observable`, so I'm keeping the raw return type to match it.

This can't be done in one file. `UseCase` needs `Subscription`, `Subscriptions.empty()`, `Scheduler` and `Subscriber`. Every repository interface (`CityRepository`, `UserRepository`, `DealRepository` and the rest) needs `Observable` in its signatures, and `RelevantUserTranslationsUseCase` needs `Subject` and `PublishSubject.create()`. Implementations of those interfaces will probably need the same treatment, and I still need to check them. A test should confirm the two error cases still produce `IllegalStateException` with the same messages, and that a location inside any one city's bounds maps to true while a location outside all of them maps to false.